Three small problems need fixing in the Bluetooth connection controller. Swing times from dumped data are being replaced with "now" because the fixed upper limit on valid timestamps is already in the past. The last-command time is refreshed even when no command is sent, which skews timeout tracking. Reading the firmware size leaves the asset stream open. All three should behave correctly.

The clamp that matters most is in the swing-time handling. When dumpFlag is set, swingInfo.length is shifted by sysTime minus deviceTime. Any result below 1356969600 or above 1672502400 becomes the current time in seconds. That upper constant is a fixed point that real clocks have already passed, so every correctly shifted modern timestamp now fails the check and gets overwritten. The real rule is that a swing cannot be in the future. So I'm replacing the constant with the current epoch seconds, cast to int as the assignment already does, and keeping the lower bound. I'm also updating the comment to match. A test should check three cases: a shifted time slightly before now is kept, one after now is clamped, and one below 1356969600 is clamped.

In the command-sending method, lastCommandTime is written on every call, even when the branch that calls sendPacket and records lastCommandType and lastCommandAddr is skipped. Moving the write into that branch keeps all the last-command fields consistent. The v4 value used for the timeout then reflects the most recent real send. Callers that depend on the old behaviour still need a look.

In startFileTransfer, the stream from getAssets().open is never closed. I'm keeping a reference, reading available(), and closing it. The IOException handling stays as it is.